In the dashboard "up next" row for Olympics content, a row whose item lacks a start or end time keeps showing the time range of whatever item that row showed before it was recycled. As a result, users see wrong times when scrolling. Rows with missing times should show no time at all.

In onBindViewHolder of DashBoardOlympicsUpNextAdapter, holder.time gets a "1:05 PM - 2:30 PM" style string only when the view exists and both getStarttime() and getEndtime() are non-null. Otherwise it is never touched. Because RecyclerView reuses holders, that untouched TextView keeps the previous item's text. The rating views below are already hidden first for the same reason, but the time text was not reset.

I'll add an else branch that sets holder.time to an empty string whenever the view exists but a time is missing. I'll also update the comment that currently says the text is left untouched. Resetting before the check, the way DashBoardOnNowAdapter does, would also work, but an else branch keeps the happy path unchanged and matches the sibling adapters. One case still needs a look: a null parse result from CommonUtils.getTimeFromDate inside the branch. A test should bind an item with times, then rebind the same holder with a null endtime, and assert the text is empty.